The React Native module spec classes, including the audio recorder spec, mark getConstants and every @ReactMethod with an annotation imported from s2.a_2, and it is unclear what that is. These methods are reached from JavaScript by name, so they must survive code shrinking in release builds. They should carry the standard React Native keep annotation instead, so the intent is plain and the keep rules are reliably applied.

Right now NativeAudioRecorderManagerModuleSpec imports s2.a_2 and puts @a_2 on getConstants and on each abstract recording call: prepareRecordingAtPath, startRecording, requestAuthorization, pauseRecording, stopRecording, resumeRecording and checkAuthorizationStatus. The same pattern appears in every other spec I maintain: bridge manager, status bar, local, window, pay, log, cashier desk, HPatch, network access checker and MSE pay. The meaning of a_2 is unclear, and I don't want correct behaviour under minification to depend on it. The fix is to import com.facebook.proguard.annotations.DoNotStrip and use @DoNotStrip in every place where @a_2 is used now. Making only this file clean would leave the specs inconsistent, so all of them change together. I keep @ReactMethod and @Override as they are, and I leave the method signatures alone.

The checks inside getConstants still read y2.a_2.b and y2.a_2.c. Those name a different class from the s2.a_2 import, so I leave them untouched. Once the import is gone, any leftover bare @a_2 would fail to compile, and that makes a missed spot easy to catch. I still need to look at the shrinker configuration to confirm it keeps members annotated with DoNotStrip. I also need to check whether a rule for s2.a_2 can then be dropped. As a test, a minified release build should still call each of these methods from JS, and getConstants should still return the expected keys.